Opening many bonus boxes in quick succession can overflow the reward-popup queue and crash the battle. Expiring the front popup also shifts in a slot past the end of the queue. The queue should hold at most ten waiting popups, still pay every box's reward, and advance cleanly when the front popup ends.

In state 30, the bonus box manager writes into popups[popupCount] and increments the count with no bounds check. Once the array is full, the next box indexes past it. The removal path has a matching flaw. When popups[0].left reaches zero, the shift loop runs i up to popupCount - 1 and reads popups[i + 1]. With a full queue, that is one past the array's end. With a partial queue, it copies a stale slot. I'm guarding the insert with popupCount < popups.length. The reward is already credited elsewhere, so dropping the popup only loses the display, and I prefer that to growing the array or overwriting the oldest popup.

For removal, I'm stopping the loop at i + 1 < popupCount. After decrementing the count, I'm zeroing the vacated slot's left so nothing stale lingers there. State 30 still moves to substate 87 and still plays track 57 either way. A test should queue ten popups through setState(box, 30), check that popupCount is 10, run frames until the front one expires, and expect 9.